In the retail sample query list, rows with child items show nested lists whose dividers get thicker or doubled as the list is scrolled. This happens because row views are recycled and each rebind adds another separator. Each nested list should show exactly one divider between child rows however often it is rebound. The icon on each row's indicator view should also be set explicitly on every bind.

In convert, the adapter sets text colours and visibility on the row, then takes the nested RecyclerView (2131297357) and collapses it with GONE. If the item has children, it sets a LinearLayoutManager, calls addItemDecoration with a new DividerItemDecoration, and attaches a fresh RetailSampleQueryItemAdapter. BaseQuickAdapter reuses holders, so the same RecyclerView is bound many times, and decorations accumulate with each bind. The comment already in the code says this, and the stacked dividers are what users see.

I'll add the divider only when getItemDecorationCount() is zero. That keeps one decoration per RecyclerView. The other option is to remove the existing decoration and add a new one every bind, but that churns objects for no gain. A holder bound only to childless rows never gets a decoration, and that is fine. While I'm in this chain, I'll also call setImageResource on 2131296332 with 2131230868, so the icon is set on every bind alongside its visibility. A test should bind the same holder several times with child items and assert that getItemDecorationCount stays at 1.